On the project declaration screen, a failure to load the item list or to parse the declaration response is only printed to the log, so the user sees nothing. Also, pressing the declare button a second time reuses item codes built up on the earlier press. Users should see a failure message, and each declaration should carry only the current selection.

When the list is parsed, a JSONException is only printed with printStackTrace, and the adapter stays empty with no feedback. The declaration response handler catches JSONException the same way. I'll show a short toast through Utzxm.toast in each catch, "加载失败" for loading and "申报失败" for declaring. For the second I pass getApplication() as the context, which is probably fine from inside a callback. The IllegalArgumentException and IllegalAccessException catches are left as they are.

The bigger issue is in the bt_shenbaoxiangmu click handler. getbixuancode and getkexuancode probably append to the fields bixuanitem_codes and kexuanitem_codes, and item_code is a field too. Their values carry over from one tap to the next, so a second tap would send duplicated or stale codes. Clearing all three to empty strings at the start of onClick fixes this. It also keeps the non-empty check meaningful, because that check then reflects only the current selection. A test should tap twice with different selections and confirm the request holds only the second set.